The time-sheet Excel export test reaches into Robolectric's shadow environment to mark external storage as mounted before it starts. It should drive the app only as a user would, and the export should still be checked end to end, so the test stays readable and not tied to the test framework.

Right now timeSheetExportToExcel calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then opens time tracking, picks a user and exports. That is the only place in this test class where a test goes past the app driver into framework shadows. Probably the storage state Robolectric reports by default already lets the export write its file, so the call only couples the test to Robolectric. I need to confirm that before I drop it. I could move the call into TaskAppTest setup, but that keeps the dependency and hides it from every test. Dropping it is cleaner if the default works.

Once the call goes, the ShadowEnvironment import goes with it. I should check whether Environment is still used elsewhere in the file, or its import becomes dead. The test should still open the exported workbook with HSSFWorkbook and check its rows, so a failed write still fails the test. Alongside this I am tidying AppDriver. The "is not shown" assertion that tap, touch and longClickInRow each repeat moves into one private shown helper. The message stays the same.